The store internals use single-letter names: h(), b, d, i, C(), E(), and a, b, c on the state classes. Tests and callers have to reach the version counter through h(), which says nothing about what it returns. Descriptive names are wanted so the store and its tests are readable and maintainable.

The store's members are being renamed across several files. The version coordinator accessor becomes versionCounter(). The counter inside it becomes version. The in-memory cache becomes inMemoryCache, with flow, latestState() and tryUpdate(). The fields on Data, ReadException and Final also get real names. This test file reaches the coordinator in two places through graph.store.h() and second.h(), then calls currentVersion(). Once h() is renamed the test stops compiling, so both calls have to move to versionCounter(). currentVersion() keeps its name, so only the accessor changes here.

Renaming is the right move here, not an alias. An alias would keep the meaningless h() around and leave two names for one thing. Behaviour should be the same. The "nothing written" assertion still expects version 0 after reopening with PrefsMigrationTask on prefs that hold only auto_delete false. That pins down that the migration writes nothing, which raises no count. I should grep the rest of the test sources for other h() uses that still need a look.